The shared networking singleton, and the screens that use it, refer to the HTTP and image-loading library through short names like `m`, `p.a` and `com.a.a.a.h`. It is hard to tell what each type or call does. I want this code and its callers written against the library's own readable class and method names. Behaviour should stay the same, so the code is easier to read, review and maintain.

Today `NetworkManager` holds a request queue typed `m` and an image loader typed `com.a.a.a.h`. The constructor stores the caller's context in the static `appContext` first, because `getRequestQueue` reads it. `getRequestQueue` then lazily builds the queue with `p.a(appContext.getApplicationContext())`. The loader is built on that queue with a `BitmapLruCache` sized by `calculateCacheSize(appContext)`. None of these names say what they are, so I map them to Volley's `RequestQueue`, `Volley.newRequestQueue` and `com.android.volley.toolbox.ImageLoader`. I am only renaming: the assignment order, the lazy null check and the cache sizing stay exactly as they are. I could keep the short names behind a thin wrapper, but that adds a layer and leaves callers just as opaque.

The public return types of `getRequestQueue` and `getImageLoader` change, so every caller has to move with them. `GameListAdapter`, `TournamentActivity`, `PlayerActivity` and `GoRatingsActivity` all need it, along with the request, listener and support-action-bar calls they make. Other users probably exist and still need a look. A test should check three things: `getInstance` returns one shared instance, repeated `getRequestQueue` calls return the same non-null queue, and `getImageLoader` is non-null after construction.